The health-examination test does not reach the examinations screen the way a user does. It jumps straight into the in-app browser with a hard-coded checkup address, then has the page's JavaScript bridge ask for the examinations tab. The real route starts from the mall tab: the 血压检测 tile in the health-service grid, then the measuring-device screen, then its buy button. That route is never exercised, so a break anywhere along it would go unnoticed. The test should follow that route, check that devices on sale and the examination packages appear, and keep checking the doctors and insurance tabs.

Right now examinationDoctorAndInsuranceTabsShowTheirPages calls GoToH5PageUtils.start on the main activity with a fixed checkup URL. It takes the BrowserActivity that starts and pulls the "jsobj" MySonicJavaScriptInterface off the WebView. It then calls appOriginalBack("3") to get HealthMainActivity showing the examination packages, before going on to "6" for doctors and "4" for insurance. So the examinations screen is only ever reached through a synthetic bridge call from a page opened with a made-up entry point. The app's own navigation into it is never touched.

I want the test to start from what a user sees. I'll get the mall tab's fragment view through tab(startMain(), …) using the R.string.mallTitle label from RuntimeEnvironment. I'll wait until the health-service grid shows "血压检测" and tap it, then open the AddEquipmentActivity it starts. After waiting for btn_shop to be shown, I tap it, open the HealthMainActivity that follows, and wait until it shows a device on sale, "电子血压计". The examinations screen opens on devices rather than packages, so I then tap "体检套餐" and wait for "年度健康体检套餐" and "入职体检". Tapping "年度健康体检套餐" should open the package page in BrowserActivity. That browser's bridge is the natural source for the doctors and insurance requests. The "3" call can go, because the examinations tab is now reached for real.

Order matters because awaitStarted most likely returns the most recently started intent. Startups left over from earlier steps could be picked up by mistake. That is why I call clearStarted before each tap that should start something: before the grid tile, before btn_shop, and before the package. I don't clear before tapping the 体检套餐 tab, since that only switches content inside the same activity. Each wait goes through await with shows or isShown, because the grid, the device list and the packages all load from StubBackend asynchronously. Tapping before they exist would find nothing. I'm assuming find locates a view by its visible text within a root. For the activity I search examinations.getWindow().getDecorView(), and for the tab I search its fragment view.

I need new static imports from ScreenTestSupport: clearStarted, find, tab and tap. I also need android.view.View, RuntimeEnvironment and AddEquipmentActivity. The GoToH5PageUtils import drops out. The class comment should describe the new path: 去购买 on the measuring-device page opens the examinations with devices on sale, and a package's page then asks for the other tabs with "6" and "4". The stub backend probably already serves the grid, the device list and the package list. If one of them is missing, the waits will time out and make that obvious.

The test should pin down that each step opens exactly the expected screen type. open(awaitStarted()) is assigned to AddEquipmentActivity and HealthMainActivity variables, so a wrong activity should fail there. It should also show that the devices on sale and both package names appear from backend data, and that the browser opened from a package still carries the jsobj bridge. The doctors and insurance checks stay as they are.